The MeTest and HomeTest UI tests each sign in with their own fixed phone number, and the same numbers are used again for SMS codes, password changes and re-login. These numbers may clash with phone numbers used elsewhere in the suite against the shared test backend. If they do, one test can see a user that another test has already changed, for example a new password or an edited profile, and fail only in some run orders. Each of these tests should use a phone number that no other test uses, so results do not depend on what ran before.

Every test in MeTest signs in a user through a helper, such as me("13800000061") or settings(me(...)). HomeTest does the same through home("13800000051") and the numbers after it. The number is not just a label. In changeMyPasswordByTextMessage it is typed into numTxt, passed to Backend.smsCode to fetch the verification code, and then used in login_user_HTTP with the new password "changed6". In editMyAvatarNicknameGenderAndCity it is passed to Backend.start().user to read the account back. So each number names a real account on the backend, and that account keeps state.

These tests change that state. One changes the password, one edits the avatar, nickname, gender and city, and one logs out. If another test class uses the same number, it probably meets an account that is already changed. A login with the old password fails, or the attestation text and profile fields are not what it expects. The HomeTest numbers end in 51 to 54 and the MeTest numbers end in 61 to 66. These two ranges are consecutive blocks in one sequence, so I think it is likely that other classes take nearby blocks and some of them overlap. I still need to check this against the other test files instead of assuming it.

I see two other fixes. One is to reset the backend between tests. That is broader, and it depends on how Backend is set up, which I would need to look at. The other is to build random numbers at runtime. But random numbers make failures hard to reproduce, and Backend.smsCode and user need a known key. Moving each class to its own fixed block is the smallest fix and stays deterministic. MeTest moves to 13800000561 through 13800000566 and HomeTest moves to 13800000551 through 13800000554. The last digits stay the same, so a reader can still match each test to its number.

The main risk is an inconsistent rename inside one test. changeMyPasswordByTextMessage uses its number four times: in me(...), in the typed numTxt, in Backend.smsCode and in login_user_HTTP. editMyAvatarNicknameGenderAndCity uses its number twice. If I miss even one, the SMS code is requested for one account and fetched for another, or the re-login is made as a user that never had its password changed. I will update every use inside each test together. I will also search the project for the new 5xx values, so that the new block does not collide with a number some other test already uses, and so that nothing outside these files, such as backend fixtures, expects the old numbers.

Other parts stay as they are. The assertions, the expected strings such as "修改密码", "未认证" and "清除成功", the customer service number "4000000000", and the flow of each test do not change. Only the account each test signs in with changes. The same change is made in HomeTest, so both classes move together and their numbers stay out of the way of other tests.

To confirm the fix, I will run MeTest and HomeTest together with the rest of the suite, in more than one order. Each test should pass whether or not any other test ran before it. In particular, the re-login with "changed6" should succeed, and the settings screen should still show "未认证" when the profile-editing test starts. That shows each account starts fresh for its own test.